In the evaluation edit screen and several sibling screens (complaint, partial delivery, member upgrade, feedback, customer service), the server success code and the image picker's result code are written as bare numbers, 200 and 100. That makes the checks hard to read and easy to get wrong when values change. Each check should refer to its named shared value instead, with behaviour unchanged.

In EvaluationEditActivity the upload callback compares data.getCode() with a literal 200. When they match it calls setResult(200), posts "evaluationSuccess" and refreshes the page. onActivityResult accepts a picker result only when resultCode is a literal 100 and data is non-null, and it never checks the request code. The numbers mean three different things: the server's success code, this activity's own result code, and the picker's result code. With magic numbers a reader cannot tell which is which. I want ExceptionConstant.CODE_SERVER_SUCCESS for the server check, Constant.RESULT_OK for setResult, and ImagePickerHelper.RESULT_OK for the picker. That ties each value to the thing that defines it, instead of a single local constant that would blur the three meanings. This assumes those constants hold 200, 200 and 100 respectively, which I still need to confirm, along with whatever reads this activity's result and expects 200.

I also need the Constant and ImagePickerHelper imports. ExceptionConstant is probably already resolvable in this file, but that needs a look. The sibling activities change in the same way. Behaviour should stay exactly as it is, including finish() running for every onSuccess response and the missing request-code check. A test should show that a code-200 response still posts the event and sets result 200, and that a picker result with code 100 still adds the paths.